The section-deduplication helpers and the page extra key carry misleading or misspelled names. There is getAllUniqueEnemies in Index, Flipper and BottomSheetThumbnails, enemy-named variables, and the key constant OSELEECTED_PAGE. That makes the code confusing to read and maintain. The names should describe what the code actually does, and behaviour should not change anywhere.

Index exposes OSELEECTED_PAGE, whose value is "selected_page". onItemClick puts the row's page into the result Intent under that key. The name is a typo, and the class comment repeats it. Each of the three classes also has a private getAllUniqueEnemies that keeps the first Section for each sectionName, in order. The Kotlin copy works on "enemies", builds "enemiesUniquesOnly" and stores its result in "headerSection2". Of these names, only headerSection2 says anything about sections. I'll rename the constant to SELECTED_PAGE and the helpers to getUniqueSectionsByName, and give the Kotlin locals section-based names. Because the string value "selected_page" stays the same, any caller that reads the extra by its literal key keeps working.

The constant is public, so every Java or Kotlin reference to Index.OSELEECTED_PAGE has to be updated, probably in whatever handles REQUEST_CODE in onActivityResult. A project-wide search should find them, and the build will catch any I miss. The helpers are private and are renamed in place along with their call sites in Flipper and BottomSheetThumbnails, so nothing else depends on them. A test should check that a selected row returns RESULT_OK with the page under "selected_page". It should also check that deduplication still keeps the first section per name in order, so A(1), A(2), B(5) gives A(1), B(5).